The feed repository no longer builds. It reads the signed-in user's id from the old settings object, which the rest of the app is moving off in favour of the user data store. It imports two classes with the same simple name, Response. It calls scheduler methods whose names are unclear and which do not match the RxJava calls used elsewhere. The feed must work again: comments, likes, visibility, reference lists and single items should load with the current user's id, run their network calls off the main thread, and still report success or failure correctly.

Right now FeedRepository holds an AppSettings as mUserData and passes mUserData.getUserId() into every FeedApi call. Each Completable or Single it gets back is then handed to a method called E or F along with SchedulerProvider.INSTANCE.io(). What E and F are is unclear. They read as an attempt at subscribeOn, but they are not methods I can rely on for RxJava 2 Completable and Single. The file also imports both okhttp3.Response and retrofit2.Response. Java rejects that, because two single-type imports cannot share a simple name, so the file cannot compile as it stands.

The rest of the feed package, and other parts of the app, are moving to fi.velvotro.polarflow.db.UserData. FeedReference builds its base URL from UserData.getUserData(). FeedVisibilityDialog reads and writes its confirmation flag through it, and SleepTabFragment uses it for the saved tab. The repository should follow the same pattern. Its field and constructor will take a UserData. I am keeping the constructor parameter named settings so the assignment in the constructor body does not need to be renamed.

For threading, I will use io.reactivex.schedulers.Schedulers.io() with subscribeOn on every returned stream. That is plain RxJava 2 and has the same meaning for Completable and Single, so one call shape covers deleteComment, deleteLike, likeFeedItem, updateVisibility, getFeedItemComment, getFeedItemComments, getFeedReferenceList, getLikes and getFeedItem. I could keep SchedulerProvider for injection in tests, but the unclear E and F calls are the part that is broken, and Schedulers.io() can still be swapped in tests through RxJava's plugin hooks. Dropping the provider here also removes one dependency from a class that only needs an IO scheduler.

UserData.getUserId() probably returns a long rather than a String. The local variable in getFeedItemComment has to become long. Everywhere else the id goes straight into the API call, so its type flows through without change. This means the FeedApi method signatures must accept a long user id. I need to check them and change them along with this if they are still declared as String. On the Response clash, retrofit2.Response is the wrapper the repository actually works with. I will keep that import and write okhttp3.Response out in full at the one declaration that holds response.raw().networkResponse().

Several paths must keep their current behaviour. The status starts at -1, and a null network response, as happens with a response served from cache, has to leave it at -1 so the call counts as failure. Only a non-null raw response should have its code read. Other code that builds a FeedRepository, wherever it is wired up, now has to pass a UserData instead of AppSettings. Those constructor calls need updating, and I should search for any remaining AppSettings users in the feed code. The SyncTask import and the methods in the middle of the class that I am not touching stay as they are.

A test should pin down several things. Each repository method should call FeedApi with the id taken from UserData, checked with a mocked UserData and FeedApi. Each returned Completable or Single should subscribe on the IO scheduler, which I can confirm by overriding the IO handler and checking that it was used. For the raw-response check, a retrofit Response with no network response should yield failure with status -1, and one whose network response has a success code should yield success. Finally, the file has to compile cleanly, which is itself the main thing this fixes.